TitleFlowIndicator creates a fresh Paint every time it draws the neighbouring titles. That means an allocation on every frame while the user swipes through the ViewFlow. The side titles should look exactly as they do now, in grey, plain and at the text's size, without allocating during drawing.

Each time the indicator draws with a ViewFlow attached, it copies getPaint() into a new Paint, sets the colour to Color.GRAY and turns off fake bold. Then it sets the text alignment per side before drawing the previous and next titles. Android draw paths should not allocate, because the work repeats on every invalidate during a scroll and feeds the garbage collector. I am moving that Paint into a final field built once in the constructor, right after setGravity(Gravity.CENTER), so getPaint() already reflects the XML attributes. The draw code keeps its local name `paint` so the rest of the method stays as it is.

The alignment is still mutated per draw. That is fine as long as every branch sets its own alignment before using the paint. The m_nPosition > 0 branch does, and the other side probably does too, which I still need to confirm. The copy is taken at construction time, so a later change to the text size or typeface will not reach the side titles. I need to check whether anything calls setTextSize after inflation. A test should check that drawing at positions 0, middle and last still renders grey, non-bold side titles with the right alignment.